Several activities, including the eye-care timer screen and the eye-care switch, system settings, language and invite-friends screens, refer to view ids through `R.ViewIds`. That does not match the ids Android generates for layouts, so these screens probably do not compile. Even if they did, their view bindings, toolbar setup and click handlers would not find their views. Every view-id reference in these screens should point at the standard generated ids so the app builds again. Each screen should then bind its views, set up its toolbar and answer taps on its rows as before.

In this activity, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for the two text rows, the two `ExpandableLayout`s and the two `TimePicker`s. It also covers the toolbar id passed to `BaseUtils.initTransparentToolbar`, the `findViewById` calls for `publish_btn`, `head_title` and `backBtn`, and both the `@OnClick` id array and the `case` labels in `onViewClicked`. The other resource references, `R.layout.activity_eyecase_time`, look normal. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved symbol and the build breaks.

The fix I want is simply to point every one of these references at `R.id`, keeping the id names unchanged. I don't want to add an alias class or a helper that maps names to ids. ButterKnife annotations and `switch` cases both need compile-time constants, and a hand-written holder would only drift away from the layouts. It is a mechanical rename, so I keep behaviour identical. The odd `c()`/`e()` calls on the expandable layouts stay as they are, along with the default `startTime`/`endTime` strings and the back-button logic.

The same pattern appears in the sibling screens: `EyeCareSwithActivity`, `SystemSettingActivity` (including its clear-cache dialog's `title`, `message` and `ok_go`), `LanguageActivity` and `InviteFriendListActivity`. More files probably need it too, so I'll search the project for every `R.ViewIds` use and convert them all together. Otherwise the build stays broken. One thing still needs a look. If any of these classes live in a library module, `R.id` fields are not final there, and the `case` labels and annotation values would not compile. I believe these are app-module activities, but I'll confirm it.

A test should pin down that the project compiles and that each screen inflates and binds without null views. On this screen, tapping the start row should call `e()` on the start layout and `c()` on the end layout. Tapping the close row should do the reverse. The back button should still run its save check. On the system settings screen, the language, cache and "befondof" rows should each reach their handlers.